The stations map can come back unconfigured after the user leaves the map screen and returns, once the fragment's view has been torn down and rebuilt. Whatever onMapReady sets up should apply to the map that is actually on screen, every time the map view is shown.

Today StationsMapFragment asks for the map in onCreate, and only while mMap is null. onCreate runs once per fragment instance, but the view can be destroyed and recreated while the instance lives on, for example on the back stack or when switching tabs. SupportMapFragment builds a fresh map with each new view, so mMap still points at the old map and onMapReady never runs for the new one. Clearing mMap in onDestroyView would not help on its own, because onCreate does not run again. So I will call getMapAsync(this) in onCreateView right after super.onCreateView, with no guard, because each new view brings its own map.

As a result, onMapReady may now run several times for one fragment instance. It has to overwrite mMap and set the map up again without harm. I still need to check whether it registers listeners or starts work outside the map that would then pile up. A test should leave the map screen, return once the view has been recreated, and check that the new map gets set up the way it is on first show.